EndlessScrollListener gives two overridable hooks for loading the next page. onLoadMore does nothing but forward to onLoadNextPage, so subclasses are split between the two. This is confusing and invites double loading. There should be a single hook, onLoadMore, for requesting the next page, and every existing subclass should use it.

EndlessScrollListener currently calls onLoadMore when a vertical list comes to rest with the bottom of its last item in view. The base onLoadMore only forwards to onLoadNextPage, which is empty. Its class comment tells users they can override either one. That leaves two ways to hook in. A subclass that overrides onLoadMore without calling super silently skips onLoadNextPage. One that overrides both could request the same page twice. Simply deprecating onLoadNextPage would keep that ambiguity alive, so I'll remove it. onLoadMore becomes an empty method that users override, and I'll update the class comment to match.

Removing it breaks every subclass that overrides onLoadNextPage. IntelligentTenderDetailAct, UndertakeFragment and LicaiListFragment all do this with a super call followed by a call to the presenter's loadNextPage, which LicaiListFragment passes status and getSortType(). Each one switches to overriding onLoadMore and calling super.onLoadMore, and the loading logic stays as it is. Any other subclasses in the project still need a look, and the build will surface them. A test should confirm that settling at the bottom triggers exactly one onLoadMore and therefore exactly one loadNextPage call.